In the telephone fragment's click handler, and in the Viber, Twitter and YouTube fragments, the local holding the clicked view's ID is named `views`. The plural name suggests a collection of views, not an int ID, and makes the branching harder to read. The variable should get a name that says what it holds.

In `TelephoneFragment.onClick`, `v.getId()` goes into a local called `views`. That value is then compared against `R.id.action_bar_create`, which encodes "TEL:" plus the unmodified text, and against `com.google.android.material.R.id.add`, which opens the contact picker when `requestContactPermission` returns true. The name is misleading: it is a single int resource ID, not views. I'm renaming it to `viewId`. I'm keeping the local rather than inlining `v.getId()` into each comparison, so the branch structure and the number of `getId()` calls stay exactly as they are.

This is a pure rename with no behavioural change. The empty-input toast, the encoded string and the permission gate are all untouched. The same `views` local appears in the Viber, Twitter and YouTube fragments' `onClick`, so I'm renaming it there too for consistency. Other generator fragments probably use the same pattern and need a quick look. Beyond compiling, nothing new needs a test. Existing click-routing behaviour should still pass.